During playback, the count of outstanding requested frames in the playback stream can drift. Forward and reverse playback requests raise it on the caller's thread while the receive thread lowers it. The count should stay accurate so playback keeps requesting frames correctly and does not stall or over-request.

Both request methods, forward and reverse playback, build a request with Count, Time and State, then do reqCount += count and send it through getDevice().SendAskPlayback(req). The comment I am adding states that the receive thread lowers reqCount while holding the preBuffer lock. I should still confirm that in the receive path. Here the increment is an unguarded read-modify-write on another thread, so an increment and a decrement can interleave and one of them gets lost. I will wrap the increment in synchronized (preBuffer) so both sides use the same monitor.

I am not making the field volatile or atomic. The decrement is probably tied to other preBuffer state under that lock, and a separate mechanism would not order with it. The send stays outside the block so the device call never holds the buffer lock. Other writers or readers of reqCount probably need the same lock, so I need to check them. A test should run many concurrent requests against simulated frame arrivals and assert that reqCount ends at the expected value.